Adapters read ad-network params inconsistently. Some call Java-style getters such as getAdRef() and getMediatorExtraData(), some read an adObject property, and some call setters like setActive and setExtraData. The params should be read and written the same way everywhere, through Kotlin property access to one ad reference, so the adapters stay consistent and easier to maintain.

In this Amazon banner adapter, createAdObject switches on getParams().getMediatorExtraData().getSdk(). It calls loadAmazonBid for MAX and otherwise returns getParams().getAdRef(). The bid search also passes getParams().getAdRef() into ReflectionSearch.findInstanceCached. Other adapters are being moved to property syntax at the same time: adRef instead of adObject, extraData and isActive assignments instead of setters, and ready instead of isReady(). So the getter calls here should become mediatorExtraData and adRef. Keeping the explicit getter calls would leave this file as the odd one out. getSdk() stays a call, since only the params accessors change.

Behaviour should not change. Both the MAX branch and the fallback still resolve the same reference. Whether adRef and adObject really name the same underlying value still needs a check in the params class. A test should confirm that non-MAX mediators get the raw ad reference back, and that the MAX path still searches for a DTBAdResponse from that reference with depth 2.